Two tests in ProductShopTest open an activity, check it, and then stop, so the activity is still open when the test ends. The shop detail test and the company detail test should close their activity like a user pressing back. That way each test leaves the app in a clean state and also covers the back path.

Right now the shop detail test builds the activity, checks that the next started intent goes to MapActivity with a longitude of "113.3644", and then returns. The company test sets up CompanyDetailActivity, checks the tv_desc and tv_detail text, and also ends with the activity still in the foreground. Neither test closes what it opened. Other tests probably already use a shared back helper from the testing package alongside Backend. I'll import Ui and call Ui.back on the activity at the end of each test, on detail and on company.

Going through the shared helper beats calling finish directly. It keeps the exit the same across tests and probably runs the real back-press handling, so any custom onBackPressed logic gets exercised too. The existing assertions stay the same, and Ui.back has to run after them so nothing is checked on a finishing activity. It's worth checking that the helper works for both activity types, and possibly asserting that each one is finishing afterwards.